ScreenActionMapper does not line up with the types the project actually uses. Its strategy resolution checks for a StrategyChoiceEvent family, but the intro sends its strict, default and lenient choices as ClassAdapterRegistry events, so those choices never resolve to a screen. The country picker entry also builds its RegistrationAction.ChangeCountry in an odd form, a null country plus an extra trailing number. The mapper should resolve the intro's events the way the other mapping kind does, and open the country picker with a proper country value.

Today resolveSetting tests the event against StrategyChoiceEvent.Strict, Default and Lenient and returns a StrictEntry(false), DefaultEntry(false) or LenientEntry, or null for anything else. The intro's strategy events are ClassAdapterRegistry.StrictStrategy, DefaultStrategy and LenientStrategy, so those checks cannot match them. Kind 2 already maps that family, so I point the same three branches at the ClassAdapterRegistry classes and keep the entries, the false back stack flags of StrictEntry and DefaultEntry and the null fallback. A parallel event family just for this mapper would only duplicate what the intro already sends. The doc comment should say that this covers the intro's three ClassAdapterRegistry events, as kind 2 does.

The SelectCountry branch passes ChangeCountry(null, false, 1). The trailing 1 looks like a defaults mask standing in for an omitted country, which is unclear in hand-written code. I call the two-argument form with a new Country instead, which needs the com.pellaza.fbscore.network.model.Country import. Whether an empty Country behaves like the old default still needs a look at RegistrationAction.ChangeCountry. The rest of SelectCountrySettings (the event's value, false, 4) stays as it is. The mapper also relies on ActionMapper, which now routes createActions through a resolve default, and on entry and event classes defined elsewhere. A test should check that each ClassAdapterRegistry strategy resolves to the matching entry, that an unrelated event gives null, and that SelectCountry carries a non-null country.